The shared player and library classes have been reorganized. The playback queue now uses "track" names, one play-state accessor, and an explicit "has tracks" check. The user's saved lists, including recently played history, are now owned by the library manager. The shared completion callback is also renamed. The floating player window still calls the old names, so it no longer builds against them. It needs to use the current APIs and behave exactly as before: next and previous, repeat, back-button handling, control visibility, history recording, and the add-to-playlist dialogs.

The floating window leans heavily on `playerManager`. It registers `youtubeView` with it and asks it for the current, next and previous item when skipping, repeating or reloading. It reads a pivot state to decide what back does and whether the controls may toggle. It also asks it to record a track in history when `loadTrack` is called with `addToHistory`. Separately, every `Callback` in the window overrides `onDone`. That covers the playlist picker, track-to-playlist adds, create-playlist and the `ACTION_PLAYLIST` broadcast. None of these names matches the reorganized shared classes any more. MainActivity already uses `hasTracks()` and `getExecutor()`. SaveModeActivity already uses `setPlayState` and `getPlayState`. The library manager's `runAsync` calls `callback.onComplete()`. This window is one of the remaining callers to bring in line.

Most of the work is mechanical renaming with no change in meaning. `setYoutubeView` becomes `setPlayerView`. `getCurrentItem`, `getNextItem` and `getPreviousItem` become their `Track` equivalents, all still taking the same arguments and returning `YTItemObject`. The pivot-state reads become `getPlayState()`. I keep the comparisons exactly as they are: back moves the player to the bottom only when the state equals 2, and the visibility branch runs only for 2 or 3. The surrounding comments still talk about pivot states. That is fine as long as the play state carries the same values, which I should confirm in the queue class.

History is the one spot where ownership actually moves. The queue no longer records history. The library manager keeps the saved lists, with `LIST_HISTORY` defined as 10. So instead of looking for a renamed queue method, I call `playlistManager.addToListAsync(LibraryManager.LIST_HISTORY, nextData, null)`. `playlistManager` here is probably the library manager instance, and I should check that before relying on it. I pass no callback because the window has nothing to do when the write finishes. The async path guards `callback != null`, so null is acceptable. The write runs on the shared executor, so `setUpInfoForTrack` and `loadVideo` keep going on the UI thread right away.

The callback rename touches every anonymous `Callback` in the playlist dialog code. The overrides for the add-success, add-failure and create-playlist handlers all change. So do the two places where the window forwards to a caller-supplied callback, after adding to a playlist and after `addPlaylist`. Any override I miss fails to compile against an interface that only has `onComplete`, so the compiler will find them. The handler bodies already wrap UI work in `runOnUiThread`, which still matters if the library invokes them from its executor thread.

Edge cases are mostly about preserving what the code already does. The next and previous handlers still do nothing when the returned track is null. Repeat still reloads the current track. The reload path still checks `youtubeView` before calling `getCurrentTrack()`. A history add that finds no storage is probably dropped quietly, since the library's save skips a null file, so the window must not assume the entry is there. Other views and services that call the same old queue or callback names need the same treatment. The compiler will list them.

Tests should check several things. Skipping forward and back loads the neighbouring track and leaves the view alone at the ends of the queue. With repeat on, the end of a track reloads the same track. Back in play state 2 sends `ACTION_PIVOT_BOTTOM`. Controls toggle only in states 2 and 3. Loading a track with history enabled eventually puts it at the front of list 10, while loading it with history disabled leaves the list untouched. Choosing a playlist or creating one still fires the caller's callback and the `ACTION_PLAYLIST` broadcast.